The shared design tokens in the common theme package (spacing values such as the small, normal and large spacings and the border radius, and colours such as the mine-shaft grey, silver-chalice grey, white, transparent and international orange) are named in PascalCase. That makes them read like types or composables rather than plain values, and it goes against the lowerCamelCase naming the project uses for top-level properties. The tokens should follow that naming, and every screen and shared component that uses them, including the full-screen error view, should keep building and look exactly as it does now.

The full-screen error composable, CLFullScreenError, pulls four values from the theme package: DSpaceLarge, DSpaceNormal and DSpaceSmall for padding, and GrayMineShaft for tinting the error image. The title text gets a large top padding and small side padding. The body text gets a normal top padding and small side padding. The retry button gets a large top padding, and the support TextButton gets a normal top padding. These are plain values, but their capitalised names make them look like classes or composable functions. That is the inconsistency I want to fix.

I am doing the rename at the point where the tokens are declared, and I am not adding lowerCamelCase aliases next to the old names. Aliases would leave two names for the same value and would let the old style creep back in. The cost of a clean rename is that every caller has to change in the same step. Here that means dSpaceLarge, dSpaceNormal, dSpaceSmall and grayMineShaft, both in the imports and at each place they are used. Nothing else in the layout changes: the 200.dp image size, the alpha applied to the tint, the typography and the text alignment all stay as they are.

Other files use the same tokens and need the same treatment. The tutorial overlay and tutorial screens use white and the spacings, including in arithmetic such as dSpaceSmall * 2. The warning boxes use dBorderRadius, transparent and internationalOrange. The loading composables use graySilverChalice. There are probably more callers, so I still need to search the whole project for each old name to be sure none is missed. The declarations themselves also need renaming. SoldaRelTheme keeps its name because it is a composable function. There is no logic change to test. A successful compile is the real check, and ideally the preview screenshots should show the same pixels as before.